The project is switching its image loading to the nostra13 Universal Image Loader version now used across the app. The sale price/time details screen still builds its display options with a disk-cache builder call that this version does not provide, so it breaks the build. It has to compile against the shared loader and still cache park pictures in memory and on disk.

This activity builds a DisplayImageOptions with EXACTLY_STRETCHED scaling, cacheInMemory(true) and cacheOnDisk(true), then loads the park's picUrl into sale_price_ad_iv. Other files are moving their imports from the com.sina.mgp universalimageloader package to com.nostra13. One of them is also swapping cacheOnDisk for cacheOnDisc and clearDiskCache for clearDiscCache. That suggests the library version we now build against spells the disk-cache API "Disc", so cacheOnDisk would not compile here. The fix is to call cacheOnDisc(true) and leave the scale type, memory caching and displayImage call as they are, so behaviour stays the same.

The imports in this file probably need a look too. If they still point at the sina package, they should move to nostra13 like the other screens. A build against the new library is the real check. After that, I would open the details screen and confirm the park image still loads, stretched, and comes from cache on a second visit.